When a recipe row in the search results or in the favourites list is recycled for a dish that has no ingredients, it still shows the previous dish's ingredient line. These rows should show an empty ingredient line, so users don't see ingredients that belong to another dish.

In CateListAdapter the ingredient text (tv_yl) is only set when getYl() is non-null and non-empty. It builds "A、B、" from the ingredient names. CarteCollectorAdapter does the same with mTvLy. Views are recycled, so a holder rebound to an item with a null or empty list keeps whatever text the earlier item left there. The comment even says such a list "sets no text". I'll add an else branch that sets an empty string in both adapters and reword the comment to say the text is cleared. I'm keeping the existing join format as it is. An alternative would be to reset the text before the if, but that buries the intent. An explicit else reads more clearly.

The tests should bind a row to one item, then rebind the same view holder to an item whose ingredient list is null in the search results and empty in the favourites list, and assert the text is "". That covers both branches of the condition.